Local recording should cope when writing to disk goes wrong. If the background writer fails partway through, the recording should stop and leave the screen with what was already recorded kept as a local video. If the output folder cannot be written at all, starting a recording should close the recorder and leave the screen, instead of appearing to record.

The recording screen, AliveRecorderLocaActivity2, probably runs its writer on threads in anonymous inner classes. When that writer hits an error, such as an interrupt or an I/O failure, the screen probably never hears about it, so the recording keeps going. When the files folder under getAliveLocationPath is unusable, the recorder probably stays open with mMediaRecorderRecording still true. I want a writer failure to trigger the normal stop, which saves the recording, and a failure to open the output to release the recorder and finish the activity. A silent retry would hide the problem from the user. A related importer, GetInMp42PlatformRunnable, is also being changed so that a failed write reports an error and closes, and the recorder should follow the same idea.

The test needs to cover both paths. For a writer failure, I record one clip, interrupt every thread whose stack passes through an anonymous class of AliveRecorderLocaActivity2, wait for isFinishing, and check that exactly one local video was kept. For unwritable output, I empty the files folder, delete it and put a plain file in its place. Then I tap the record button, wait for mMediaRecorderRecording to become false, and check that the activity is finishing.